UmAlQuraCalendar reads and writes ICU calendar fields by bare numbers: 1, 2, 5, 11, 12, 13, 19, 20, 0 and 6. These appear in its constructors, in handleGetExtendedYear and in handleComputeFields. A reader has to know ICU's field numbering to tell that 19 means EXTENDED_YEAR or that 6 means DAY_OF_YEAR, and a wrong digit would look perfectly plausible. The same cleanup is under way in TabularIslamicCalendar. I want UmAlQuraCalendar to name its fields too, with no change in behavior, so the two Islamic calendars read alike and are easier to review.

The class extends Calendar, so it can use the inherited field constants directly. Today the three-argument constructor calls set(1, year), set(2, month) and set(5, dateOfMonth), and the six-argument one also sets 11, 12 and 13 for the time. handleGetExtendedYear checks newerField(19, 1) to decide whether EXTENDED_YEAR or YEAR was set more recently. Whichever wins is read with a default of 1. handleComputeFields does the same kind of thing. On the table path, for Julian days from 2415170 to 2462267, it builds a Gregorian calendar with gc.set(20, julianDay), and a comment explains that 20 is JULIAN_DAY. Both the table path and the fallback path then call internalSet on 0, 1, 19, 2, 5 and 6.

Nothing is broken at runtime. The problem is readability and how easy a mistake is to spot. The comment about JULIAN_DAY only exists because the literal can't explain itself. Once the code says JULIAN_DAY, that part of the comment is redundant. I keep the part noting that the Gregorian date is built in the default zone and locale rather than this calendar's, because that is not obvious from the code. The "Era 0, with YEAR and EXTENDED_YEAR kept equal" comment on the fallback path still says something useful, so it stays.

I'm choosing the constants ICU already defines on Calendar (YEAR, MONTH, DATE, HOUR_OF_DAY, MINUTE, SECOND, EXTENDED_YEAR, JULIAN_DAY, ERA, DAY_OF_MONTH, DAY_OF_YEAR) over adding local aliases or helper methods. Those names are what any ICU reader expects, and TabularIslamicCalendar uses the same ones. Field 5 is named DATE in the constructors and DAY_OF_MONTH in the internalSet calls. In ICU both are the same field number, so this matches TabularIslamicCalendar and changes nothing. The default value 1 in internalGet(EXTENDED_YEAR, 1) and internalGet(YEAR, 1) is a value, not a field, so it stays a literal. ERA is set to 0 as a value as well.

The main risk is picking the wrong constant for a number. I'll check each one against ICU's table:
- ERA is 0, YEAR is 1, MONTH is 2, DATE and DAY_OF_MONTH are 5, and DAY_OF_YEAR is 6.
- HOUR_OF_DAY is 11, not HOUR, which is 10. MINUTE is 12 and SECOND is 13.
- EXTENDED_YEAR is 19 and JULIAN_DAY is 20.

handleGetLimit and other parts of the file probably deserve the same pass. I'll look at them, but this change is limited to these spots.

Since behavior must not change, tests should lock in the current results. Construct dates with both constructors and confirm that YEAR, MONTH and DATE read back, plus the hour, minute and second in the six-argument case. Take a Julian day inside the table range and one outside it, and confirm that ERA is 0, YEAR equals EXTENDED_YEAR, and MONTH, DAY_OF_MONTH and DAY_OF_YEAR come out as before. Finally, check that setting EXTENDED_YEAR after YEAR still makes EXTENDED_YEAR win.